The parental controls module does not compile cleanly with the current RxJava 3 setup. PinValidationMapper and the PIN update path in ParentalControlsUseCasePerformer do not line up with the types that Completable.defer and Function expect. Both should build without changing how PIN validation and updates behave at runtime.

PinValidationMapper implements RxJava's Function with a nullable Any? input. On a true input, apply returns a deferred Completable built from ModelTaskSupplier and subscribed on the io scheduler. Kotlin then has to match two things against RxJava's Java generics: the nullable type parameter, and ModelTaskSupplier as the Supplier of CompletableSource that defer requires. Probably one or both fail there. The mapper immediately casts obj to Boolean anyway, so a null input was never really handled. I'll make the input non-null Any in both the type parameter and the apply signature. I'll also cast ModelTaskSupplier explicitly to Supplier of CompletableSource, because that type is awkward to change from here.

The performer's update path needs the same explicit cast, and it also switches from MediaDataSource to SwitchCallable. That switch may involve other files and still needs a look. A test should check that true yields a Completable that runs the model task and false takes the error branch. It should also confirm that the cast holds at runtime instead of throwing ClassCastException.